The photo-and-sketch job test repeats, step by step, the setup that the collected-point edit test also uses. Both create a project, add one GPS survey point, open the Data view, pick the row and press Edit to reach the point editor. The two copies can drift apart, and any change to how the editor is reached has to be made twice. The sketch test should reach the editor through one shared setup, so the path is defined in a single place.

Right now sketchDrawnForAPointIsSavedInThePhotosFolder does several things before touching the sketch button. It creates the "JobSketch" project, builds a SurveyPoint named "S1" with type POINT_TYPE_SURVEY and source GPS, and adds it through PointLayer. It then opens the project data view menu item and waits up to 10_000 ms for the ListView to hold one row. Finally it clicks that row, presses btn_edit, and starts the next activity. CollectedPointEditJobTest.dataViewEditsACollectedPoint does almost the same thing. The shared part belongs in a static helper on that test class, taking the project name and point name and returning the started editor Activity. The edit test and the sketch test then each keep only their own assertions.

The helper also sets an easting of 2000.0, which the sketch test's point did not have before. The test only drives the photo-and-sketch button, so this probably doesn't matter, but it's worth keeping in mind if the sketch path reads coordinates. Once the setup moves out, the imports for ListView, MenuItemType, PointLayer, PointType, SurveyPoint and LocationSource are no longer used, so they go. Activity, Intent, R, SketchActivity and ProgramStart stay because the rest of the test still uses them. The test's assertions about the saved sketch in the photos folder are unchanged. They must still pass with the editor reached through the helper.